In the phone recordings player, every time the screen is briefly covered (a dialog or another window appears over it and goes away), a fresh set of background update threads is started without stopping the old ones. They pile up and redundantly drive the seek bar. Only one set should run while the player is visible. Separately, a duration landing exactly on a minute or hour boundary is formatted with the wrong fields.

Right now `onResume` always sets `isClose` to false and starts a new `RefreshPlaySeekbarRunnable` and `ResetPlayDataRunnable`. Those loops run `while (!isClose)`, and only `onStop` sets the flag. A pause followed by a resume without a stop never closes the old pair, so each such cycle adds another pair. I want `isClose` to also mean "no threads running". It starts as true, and `onResume`, only when it finds the flag true, clears it and then starts the pair. A resume after only a pause sees false and leaves the running threads alone. Tracking threads by reference and interrupting them would also work, but the flag already has exactly this lifetime, so reusing it is smaller. The comment in the runnable needs updating to say the pair starts only once the old pair is closed. A test should pause and resume the controller twice while playing, then count live threads whose stack contains `RefreshPlaySeekbarRunnable`. The count must be exactly one.

In the time formatter, the comparisons against `microSeconds` and `microMinutes` use `<=`. A value equal to the first threshold falls into the seconds-only branch. There, `milliSeconds / 1000` probably yields a seconds field as large as the whole minute instead of rolling over. The hour threshold has the same issue. Making both comparisons strict sends the exact boundary value to the next branch.